Session reset for expired or invalid timestamps only works once per process. After the first successful reset, every later call quietly does nothing, so a later timestamp error (including the error 112 path that deliberately retries the reset) never gets a fresh session. The user stays stuck until the app restarts. The reset should still refuse to start while another reset is in progress. Once a reset has finished, whether it succeeded or failed, the next timestamp error should reset the session again.

In `resetSession`, the static `isResetSessionCurrentlyRunning` flag is set to true before any work, but only the `SNGConnectException` catch sets it back to false. A successful run leaves it true for good, so every later call skips straight past the body and returns false. The error 112 branch calls `resetSession` a second time, and its comment even admits the call is a no-op unless the first attempt failed. Any exception other than `SNGConnectException` also leaves the flag stuck. The intent is clearly a re-entrancy guard, not a once-only latch.

I'll clear the flag in a `finally` attached to the existing try, so it is reset however the body exits. The stored session key is currently removed before the try opens. If `removeSessionKey` throws, the flag would stay set, so I'll move that call inside the try. The order of work doesn't change: the key is still removed before the new session info is fetched. The existing reset in the catch block becomes redundant but harmless. I'll leave it rather than restructure the logging there.

I also need to fix both comments. The one above the guard should say that only a call made during a reset in progress is skipped. The one in the 112 branch should say that the second call really resets again. Tests should cover three things: two sequential `resetSession` calls both doing work, the flag being cleared after an `SNGConnectException` and after an unexpected runtime exception from the fetch, and the 112 path triggering a second real reset. The flag is a plain static field, so how concurrent callers behave still needs a look.